The register screen's photo-pick result handling hard-codes the media picker's result code 19901026 and its result extra key "select_result". If the picker library ever changes either value, picking a photo here quietly stops working. The values should come from the picker library itself.

Today `onActivityResult` in `RegisterActivity` accepts request code 101 with any result code. It accepts 102 only when the result code equals the literal 19901026. It then reads the picked list from the intent extra named by the literal "select_result". It uses only the first item's path, branching on `picType`. These literals duplicate values the mediapicker library owns. The same literals appear in `PersonalDataActivity` and `ReturnGoodsPutActivity`, so they should all switch to `PickerConfig.RESULT_CODE` and `PickerConfig.EXTRA_RESULT` from `com.example.mediapicker`.

I will swap the constants in and keep the logic as it is. The odd asymmetry stays: 101 with any result code, 102 gated on the picker's code, and the null or empty checks. Folding these into a shared helper is a larger change than this needs. Before relying on it, I still need to confirm that those `PickerConfig` fields hold exactly 19901026 and "select_result". A test should check that a 102 result with the picker's code yields the first media path, and that any other result code is ignored.